In the digest authentication code, the per-connection state keeps a flag called "stale", with an accessor and a parser named the same way. But the flag does not record whether the server marked the nonce stale. It records whether the server's quality-of-protection offer includes the token that turns on the cnonce/nonce-count form of the response. Anyone reading it reasonably assumes stale-nonce handling, and that makes the response computation hard to follow and easy to break. Rename the flag so it says what it means. Authentication behaviour must stay exactly the same.

Right now `DigestState` holds a `stale` boolean. It is set by `parseStale`, read through `isStale`, and reset to false in the constructor. `parseStale` takes a header value that the response parser looks up by a constant name. It splits the value on spaces and sets the flag to true as soon as one token matches a constant, ignoring case. If no token matches, or the value is null, the flag is false. In the request setup, a true flag makes the state regenerate its cnonce. In `computeResponse` it appends an extra directive after the nonce-count and cnonce fields. In the hash computation it picks the long response form, which folds in the nonce, the nc value and the cnonce before the hashed method-and-URI.

That is exactly what the quality-of-protection "auth" option controls in digest auth. It has nothing to do with a stale nonce, which would tell the client to retry with a new nonce. The parser feeding this flag is probably reading the qop directive, since every use of the flag is qop-shaped. The wrong name is the whole problem. Someone adding real stale-nonce handling would likely reuse this field and quietly switch on the cnonce/nc response form, or they would read the hash branch as a retry path and misjudge it.

I'll rename it consistently. The field becomes `qopAuth`, the accessor `isQopAuth`, and the parser `parseQop`, with its parameter renamed from `text` to `qop`. The constructor reset and the call sites in the request setup, `computeResponse`, the second method that reads the state (the one taking a URL), and the hash branch all follow. The locals `isStale` in the two methods become `qopAuth` too, so the stale name does not live on in a variable. I considered keeping `stale` and adding a separate qop field next to it. That would leave a field that nothing sets for its stated meaning, which is worse than the current confusion. If real stale handling is needed later, it should get its own new field.

I won't change any logic. Null input still gives false. The match is still case-insensitive. Tokenizing is still on spaces only. That last point deserves its own look: qop lists in the wild are often comma-separated, and those may not match here. It is a separate behaviour question, though, and folding it into a rename would make both changes harder to check. The cnonce is still regenerated only when the flag is true. The extra directive and the long response form are still gated the same way.

The accessor and parser are package-private, so every caller should be inside this package. I still need to search the package for any remaining `isStale` or `parseStale` references before calling it done. I also need to check whether the `qopAuth` local in the URL-based method is actually used after it is read. If it isn't, it was already dead under the old name, and the rename does not change that.

A test should pin the behaviour down on both sides. When the challenge carries a qop value containing the matching token in any letter case, the generated header must include nc, cnonce and the trailing directive. The response hash must also match one computed with nonce, nc and cnonce. When the qop value is absent or holds no matching token, the header must omit those fields and the short hash form must be used. Checking both before and after the rename shows nothing moved.